The lock screen's accessory state cannot be updated through the shared lock-screen updater object that the Java-compiled callers build with a numeric kind. Kind 2 is not handled today, so the accessory state never gets its updater. Callers need kind 2 to update the accessory state the same way the other kinds update theirs.

LockScreenLambda wraps the per-field updaters in one (Any?) -> Any? object so that callers can pick one by an integer kind. Today its when covers kinds 3 through 8 for sound, geofence, keyless, update, sharing and schedule. Kind 2 has no branch, so a caller asking for it falls through to whatever the rest of the when does. I add a branch for kind 2 that calls accessoryState(dto)(state). I also extend the KDoc list of kinds, because that list is the only place the numbering is written down.

I follow the sound branch and pass state through as is, without the !! used for geofence and keyless. That is my guess that accessoryState accepts a nullable state; I still need to check its signature. The callers that build kind 2 probably need a look too, to confirm they pass the state this updater expects. A test should build LockScreenLambda(dto, 2) and check that invoking it gives the same result as calling accessoryState(dto) directly. It should also check that kind 3 still maps to sound.